Notice action names such as the favorites-image deletion notice are written out as raw strings wherever they are sent or received. A single typo makes a receiver silently miss its notice. Every screen, including the album screen, should take these names from one shared place.

Right now MyAlbumActivity.registerReceiver builds its IntentFilter with the literal "norvetra.action.DELETE_FAVORITES_IMAGE" and registers mNoticeReceiver with NoticeManageCenter. The same literal approach appears in AboutActivity, HomeFragment2, MyFragment2, JxMainFragment2 and StudyFragment2, for both filters and action comparisons. Nothing checks that a sender and a receiver spell the action the same way. A mismatch produces no error; the notice simply never arrives. I am putting the names in a single NoticeAction holder and referencing DELETE_FAVORITES_IMAGE here, so there is only one definition to get right.

The risk is the constant values themselves. Each one has to equal whatever string the senders use, or registration breaks quietly. This matters most where the constant name differs from the old literal, such as the notice-reset and download-success actions. I still need to check whether mNoticeReceiver in this class compares against the action string, and update that comparison too. A test should send the deletion notice through NoticeManageCenter and assert that the album receiver gets it.